The student home screen routes every menu tap through a helper with an unclear name, imported from a payment SDK package. It casts the app component to a type the rest of the app is moving away from, and it feeds the event list to a generic shared observer. Menu navigation should use the standard AndroidX Navigation lookup directly. The screen should get its dependencies from the same component type the teacher and admin home screens now use, and the event results should go to the home screen's own observer. This removes the screen's tie to an unrelated payment library.

Today every branch of the student home menu handler starts its navigation with `d_2.f(this)` and then calls `navigate` with a destination or action ID, sometimes with a bundle. `d_2` is imported from a `com.payu.custombrowser.util` package. What it does internally is unclear from its name. Since `navigate` is chained straight onto it with our own `R.id` values, it presumably returns a NavController for the fragment. Routing screen navigation through a class in a payment SDK's package is the wrong dependency. The teacher home screen is getting the same cleanup and is dropping its `com.payu` imports too. Leaving this screen on `d_2` would keep the student home tied to that package.

I'll use `NavHostFragment.findNavController(this)` at each call site. It is the documented way to get a fragment's NavController. The teacher fragment already switches to it, and keeping the explicit static form matches that. The new admin home uses the Kotlin `findNavController()` extension instead, which would also work. I'm staying with the static form so the student and teacher screens read alike. The destination IDs and the bundle keys and values, such as `onlyShowType`, `isForStudent`, `isAggregate`, `isAdmitCardPage`, `eventType` and `toolbarTitle`, stay exactly as they are. Only the controller lookup changes. The `com.melderel.widget.b_2` import is also unclear, but this work doesn't need to touch it.

In `onCreate` the fragment casts `MyApp.getAppComponent()` to `AppComponentImpl` so it can pull `apiServiceProvider`, `dbDaoProvider` and `preferenceProvider`. The teacher screen now casts to `AppComponent2`, and so does the new admin home. This screen has to cast to the same type, or the cast will fail at runtime once the component is built as that type. The three providers keep their names, so the assignments to `viewModel.apiService` and `viewModel.dbDao` stay the same.

The event list is observed with `ResourceObserver.INSTANCE`, a single shared observer. I'll switch it to `ResourceObserver.homeObserver` so the home screen's event results go to a handler meant for the home screen. Before relying on it, I still need to check how `homeObserver` is defined and what it does with the resource. The student list observation through `ResultObserver(this, 0)` stays unchanged.

`adapter` is private right now. The teacher home is making its `binding`, `viewModel` and `adapter` non-private. The admin home exposes `menuAdapter` as a field. That suggests observer or listener classes outside the fragment need to reach these members. I'll drop `private` from `adapter` to match. It is probably read by the result observer, but I should confirm which caller needs it.

One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. I'd expect the previous helper to behave the same way, since it chained `navigate` directly, but I'm not certain. Navigation also relies on the current destination still being the student home for the `action_studentHomeFragment_to_…` IDs. That part isn't changing. The logout branch uses an AlertDialog and doesn't navigate in the lines I'm changing. A test should check that each menu string resource navigates to the same destination ID with the same bundle contents as before, especially the timetable, exam and event variants that differ only by arguments. It should also check that the fragment initializes its view model's services from the new component type without a cast failure.